On the owner statistics tab, when the owner has active kos, this observer redraws the old content straight away. The tab should instead drop the chosen room type and show an empty list, so it reloads the owner's kos the next time it becomes visible.

In registerObserver, an observer checks reportHelper. If the owner has neither kos nor apartment active, or has an apartment active but no kos, it shows the centered empty state. Otherwise it calls renderContent(false). That redraws whatever the fragment still holds, so a stale room type and list can stay on screen. OwnerStatisticCallback already handles its room-count case differently: it clears the room type and empties the list, and setMenuVisibility then loads the owner's kos when the tab is shown. I'll do the same here. I'll set ownerRoomTypeViewModel.ownerRoomTypeByIdResponse to null and hand the adapter an empty component list, rather than rendering immediately. A comment will point to the callback so the two paths stay in step.

The empty-state branch does not change. I'm also making registerObserver internal so a test can call it directly. The test should check three things in the active-kos branch: the room-type response becomes null, the adapter receives an empty list, and renderContent is not called. It should also check that the empty-state branches still show the centered empty state.